The footer binding is typed against a generic FooterModel.Item, but the layout it binds is really the label chip on the explore eat-where POI card. The view model builds those chips from ExploreLabelItem values, which carry their text as a label CharSequence. The binding should accept and render those items directly, so the chip text and ripple colours display correctly.

Right now FooterBinding's variable setter casts the incoming object to FooterModel.Item. setItem stores that type, and executeBindings reads getText() into a String, reads the background and text colours, and sets a ripple background through RippleHelper. The base class declares mItem as FooterModel.Item too. That does not match what the eat-where view model hands the chip, which is an ExploreLabelItem. The binding and its base therefore have to move to ExploreLabelItem together. Otherwise the abstract setItem signature and the mItem field would disagree and nothing would compile. The variable id 90 check and the 0x1/0x3 dirty-flag handling stay as they are.

The text comes from getLabel(), which I take to be a CharSequence. So I widen the local to CharSequence instead of calling toString(), which keeps any spans the label carries. TextViewBindingAdapter.setText already accepts a CharSequence. The null-item path still leaves itemText null and both colours 0, which is the same as before. The ripple call moves to BindingAdapters.setRippleBackground, keeping the same arguments (0, 0, the background colour twice, 1, 10). I still need to check that this adapter exists with that signature and that ExploreLabelItem really exposes getTextColor and getBackgroundColor. A test should bind an ExploreLabelItem with a styled label and check that the footerView text, text colour and background follow it. It should also check that setVariable with id 90 accepts the new type.